Some local variables in MineInfoActivityV4 have unclear numbered names: caught exceptions are called e1, and the edited user name is called content2. Rename them so each name says what it holds and the activity is easier to read and maintain. Behaviour must not change.

In the date-picker method of MineInfoActivityV4, the outer try blocks catch Exception as e1 and only print the stack trace. One of them wraps an inner catch of WindowManager.BadTokenException that already uses e. The e1 name was probably chosen to avoid clashing with that inner e. The inner catch sits inside the outer try and ends before the outer catch opens, so their scopes do not overlap. Renaming the outer one to e therefore compiles and reads like the rest of the code. In the activity-result branch, content2 holds the "content" extra, which becomes the new user name. That value goes to nameText, user.setUserName and UserManager's saveUser, so userName is the honest name.

This is a rename only: no logic, extras keys or result codes change. I plan to apply the same cleanup elsewhere, for example address2 becoming addressIds in WalletApplyActivity. No new test is needed. The change should compile, and the existing flows for editing the name and picking a date should still behave as before.